A storage pool whose total capacity unit is unset or unrecognised breaks display: asking for its total capacity with unit throws instead of returning text. It should show the same "--" placeholder that other capacity-bearing resources already show, so pool listings render consistently.

Right now StoragePool.getTotalCapacityAndUnit passes totalCapacityUnit straight to CapabilityUnitType.valueOf and hands the result to UnitConvert.autoConvertToAdaptedValueAndUnit. The existing comment spells out the problem. valueOf throws NullPointerException when the unit is null, and IllegalArgumentException when the text is not an exact constant name. So a freshly built pool with only a capacity set, or one with a lowercase or padded unit, blows up the display path. Other resources already route through CapacityUnitUtil and show "--" in these cases, so I delegate to CapacityUnitUtil.getCapacityAndUnit with a null default unit instead of writing another guard locally. That also brings in its trimming, and it replaces the two unit imports with the util import.

The test should pin down that a StoragePool with totalCapacity 2048 and no unit returns "--". That covers the null case, which used to throw NullPointerException. I'm adding it beside the existing StorageResource "gb" assertions in CapacityUnitUtilTest.